The soundwave particle's render method uses local names that mislead the reader. The arrays that hold the quad's corner positions are called "alphas" and "alphasBottom", as if they held transparency values. The packed light value is a bare "l". Anyone reading the vertex emission has to work out that these are positions and light, not alpha. The wanted outcome is for the render code to read for what it does, with names that describe corners and light, while the rendering itself stays exactly the same. This is part of a wider readability pass over the mod's sources.

The particle's render method first works out a camera-relative centre, cx, cy and cz, by interpolating the previous and current position with the tick delta and subtracting the camera position. It then builds two arrays of four Vector3f. The first is a unit square, (-1,-1), (-1,1), (1,1), (1,-1) in the XY plane. Each of its entries is rotated by QUATERNION, scaled by method_18132(ticks), and translated to the centre. The second array is rotated and translated to a point 0.1 below the centre, and it is not scaled. After that the method reads the sprite's u and v bounds and the light from method_3068(ticks), then emits four vertices from the first array and the same four again in reverse order, so the quad can be seen from both sides.

Only the names are wrong. "alphas" reads like alpha channel values, but the arrays are corner positions. The real alpha is field_3841, which is passed into the colour call next to them, so the name can mislead someone into thinking the arrays feed transparency. "l" for the light value is opaque in a line already crowded with method_22913, method_22915 and method_22916 calls. I will rename alphas to corners, alphasBottom to bottomCorners, the loop locals alpha and alphaBottom to corner and bottomCorner, and l to light. The existing comments already speak of "corners", so the new names match the prose.

I could also restructure the code, for example by pulling the eight near-identical vertex calls into a helper that takes an index and a u,v pair, or by removing the second array. bottomCorners is filled and transformed but never handed to the buffer, and its entries look odd: the first two entries are (-1,-1) and (1,-1), and the second is repeated. That deserves its own look, but changing or removing it is a behaviour question, and this pass should stay a pure rename. The same holds for the other files in the same pass. BalloonEntity, PartyPopperEntity, PartyPopperRenderer, BalloonItem and ResonatorSwordItem rename placeholder locals such as fs, d, i, f, tntEntity and vexTagInfo, and none of those renames changes the logic. Keeping each change to renames makes the review a simple matter of checking that each new name is used consistently.

For edge cases, the renames are all local variables and loop-local references, so nothing outside the method can depend on them. I need to make sure every use is caught. That includes the eight buffer calls, which index corners[0] through corners[3] with x(), y() and z() and pass light to method_22916, and the bottom loop body, which still subtracts 0.1f from cy. The index order in the mirrored second quad must stay 3, 2, 1, 0 with the matching u and v pairs. If I reorder those by mistake, the back face breaks silently. The method_18122 method that follows the render code is untouched.

Nothing else in the project should need to change, since no field, method signature or public name is affected. Compiling confirms that no stale reference to alphas or l remains.

No unit test really applies to a particle's vertex output. The useful check is that the output is identical: the same eight vertices with the same positions, UVs, colour and light before and after. A quick in-game look at the soundwave effect, from both sides, would confirm that the double-sided quad still renders.